In the time-in-states report, a user's break time lands in the wrong rows. A generic break's time and count get added into that user's Coffee Break or Videoterminale rows, and named breaks leak into the generic row. Each break type should show only its own totals.

When a pausa row `r` is processed, any state other than the two named breaks (`COFFEBREAK`, `VIDEOTERMBREAK`) is first renamed "Break". The loop then walks `t2` and adds `r`'s occorrenze and tempoTotale into every row that is a pausa for the same user id, whatever its state. So a generic break gets summed into an existing Coffee Break row, a Videoterminale row can absorb another break's time, and minimum and maximum durations get mixed the same way. The merging is meant only to fold the many non-named breaks into the one "Break" row.

The smallest fix is to require that `t2.get(i).getStato()` equals `r.getStato()` in that match. The rename happens before the loop, so every generic break already reads "Break" and still merges, while named breaks only ever meet rows of their own name. I keep the existing accumulation logic as it is. The test should pin one user who has a Coffee Break, a Videoterminale and a generic break, and check that each row keeps its own time and count.